The profile edit screen offers no way to become a merchant or to see past keyword purchases, so users in the "me" tab or during first sign-in cannot reach those. The "become a merchant" button and the "purchase records" row should open the merchant form and the list of bought keywords.

Right now EditDataActivity only edits the nickname and sex, and the save button stores them. The layout probably already has a btn_chengweishangjia button and a tv_goumaijilu row, but nothing listens to them, so tapping either does nothing. The fix is to give each a click listener that starts the matching screen: BecomeShangjiaActivity for the merchant form and KeywordHistoryActivity for the bought keywords. The form needs the same "from" value this screen received. In the first-sign-in flow (from 1) this screen has no back, and the form should probably also hide its backButton. Passing "from" through is simpler than having the form work out the flow on its own.

I also update the class comment to mention the two new entry points. Tests should check three things. With from 1, the merchant button starts BecomeShangjiaActivity, and that form's back button is GONE. From the me tab, the extra arrives as 0, and submitting the form leaves the user pending with an application row on the server. The purchase-records row should start KeywordHistoryActivity.